The view holder constructors in our RecyclerView adapters are cluttered. Each child view is fetched into a temporary local View and then cast explicitly before it is stored in a field. This doubles the line count and hides what the constructor actually binds. We want each field assigned directly from findViewById, with the same IDs and the same click-listener setup, so the holders are shorter and easier to read and maintain.

Right now RestaurantViewHolder's constructor calls super, registers itself as the click listener, and then does the same two steps for every child. It looks up the view by ID into a local View whose name shadows the field, and then casts that local into this.restaurantImage, this.walletIcon, this.nameView and so on. The cast adds nothing. findViewById is generic in recent AndroidX/SDK levels, so its return type is inferred from the ImageView or TextView field it is assigned to. The shadowing locals are also why every assignment needs the this. prefix.

I'm assigning each field straight from itemView.findViewById and dropping the locals. That also removes the need for this. I considered view binding, but it would mean touching layouts, build config and every getter. It is a larger change than this cleanup justifies. Behaviour stays the same: same IDs, and a type mismatch would still surface as a ClassCastException at runtime, just as the explicit cast did. One thing I need to confirm is that the project's compileSdk provides the generic findViewById, because otherwise the direct assignment won't compile. The same pattern exists in PopularRestaurantAdapter, CategoryAdapter, OfferAdapter, LanguageAdapter and ProfileMenuAdapter, so I'm updating those together. In OfferAdapter the local was named discountPercentage while the field is discountView, so I'll keep the R.id.discountPercentage lookup exact. No new test logic is needed. An instrumentation test that inflates each item layout and checks that every getter returns a non-null view of the expected type would catch any ID slip.